In the service-stack code of My_Activity_Service_Manager, the local variables in currentService and popAllServiceExceptOne hold MyService objects but are named `activity`. That misleads anyone reading or maintaining the service side of the manager. The names should match what they hold, and behavior should stay exactly the same.

The manager keeps a stack of MyService instances. currentService returns serviceStack.peek() when the stack exists and is not empty, otherwise null. popAllServiceExceptOne loops on currentService and stops on null or on a service whose class equals the given clazz. Otherwise it calls popService and repeats. Both methods store a MyService in a local named `activity`, probably left over from the parallel activity-stack code in the same class. The logic is correct. Only the naming is wrong, and it suggests the wrong stack is involved.

I'm renaming the locals to `service` in both methods and nothing else. The null checks, the empty() guard, the class-equality comparison and the popService call all stay the same. The variables are method-local, so no callers or other files need changes. The comment above the push method still says Activity and probably deserves a look separately. No new test is needed beyond the existing behavior: currentService returns null on an empty or absent stack, and popAllServiceExceptOne stops at the matching class or at an empty stack.